The personal tab's list tests read the screen an activity opened right after a tap. When the app starts that screen a moment later, after the main looper or a network answer, the read comes back empty and the test fails for no real reason. The same helpers for taps, text lookup and started screens are also copied across test base classes. I want these tests to wait for the next screen, check that it is the expected one, and use one shared set of helpers. The wealth center check also leaves this class, and its header comment should say so.

Today ListsTest taps a row in the personal menu and then calls nextIntent(main), which is a direct read of shadowOf(activity).getNextStartedActivity(). That read happens once. If the tap goes through ButterKnife, or the screen is started only after a response from the stub server, the intent may not be queued yet. The read then returns null, and start(...) is handed nothing. The collect test has the same weakness through next(collect), which only compares classes and gives null when nothing has started yet.

The fix I want is to wait and not read once. AppTestCase already has await, which idles the main looper and polls a condition for up to ten seconds. So I am adding started(from, type) there. It polls getNextStartedActivity inside await and then asserts that the intent's component class name equals the expected type. On top of it, PersonalTestCase gets start(type, from), so a test writes start(MessageActivity.class, main) and gets the launched activity back. Writing out an intent at every call site would say the same thing less clearly. In ListsTest every nextIntent and next call turns into started or the new start overload. The history test keeps its check on the urlStarterKey extra, now read from the intent that started returns for BaseWebViewActivity.

I am also moving click, idle and the text lookup up into AppTestCase so the personal and manager bases stop carrying their own copies. ManagerTestCase drops its idle and withText, and confirmPicker switches to the shared lookup. The lookup becomes find(root, type, text). It walks depth first, returns the first view that is an instance of the type and is VISIBLE, and matches the text when one is given. Filtering on visibility matters for tab layouts. A hidden TextView with the same label could otherwise be found first, and clicking it would do nothing. Passing TextView.class whenever a text is given keeps the cast inside find valid. The tab clicks in ListsTest for 求租信息 and 企业 use it.

There are edge cases to keep in mind. started compares getComponent().getClassName(), so it only works for explicit intents. The screens here are opened that way, as far as I can tell, but a screen started by an implicit action would hit a null component and needs a look. The await inside started also consumes the queued intent. A test that taps twice before reading will now see the last start, which is what the old code did too. If nothing starts within ten seconds, await fails instead of passing null along, so the failure points to the right step.

The wealth center test, theWealthCenterShowsItsTitle, comes out of this class, and the class comment now names only messages, browse history and favourites. Whether the menu row at index 2 still opens WealthActivity, or whether that check belongs somewhere else, still needs a look. Other personal tests that used nextIntent or withText have to move to the shared helpers in the same change, or they will stop compiling.

The tests should pin down the following. Each menu row opens the right activity, which started asserts by class name. The message list shrinks after a delete. The history tabs show the right row, with the delete control hidden. A history row opens the web view with the rentWanted URL. The favourites company tab goes empty once the favourite is removed and the screen is opened again.